The MenuManager method `showMenuPanel()` has a misleading name. It does not show a menu panel at all: it only asks the menu to reset the search palette. Every caller in the web viewer and the XMDF book view reads as if the panel is being brought back after a search ends, a close request, a bookmark jump or a load failure. That misleads anyone tracing why the menu appears or disappears. The method should be named for what it does, and all call sites should read that way. Runtime behaviour must not change.

Right now `MenuManager.showMenuPanel()` has a one-line body that calls `menu.resetSearchPalet()`. Nothing else happens in it. No visibility toggle and no panel show. ViewerWebView calls it in many places. These include the close-request callback, the error paths that show alert toast 78015, 78010 or 78009, `sendPageChangeMessage` before navigating to a bookmark, the restore path after `restoreActiveViewState()`, and several branches of the load/finish handling that also call `updateMenu()` or `callFinishView`. XmdfBookView calls it after a body search and in `finishScrap()`.

The problem is only a naming problem. A reader of ViewerWebView comes to the line with the comment "Restore runs before the menu panel is shown" and concludes that the panel is being made visible. It is actually the search palette being reset. This hides the real intent and makes debugging menu visibility harder. I want the name to match the body, so I will rename the method to `resetSearchPalet`. That mirrors the name of the menu method it delegates to. The odd spelling "Palet" stays as it is so the two names line up.

One option is to keep `showMenuPanel()` as a deprecated alias. Another is to add a separate method and leave the old one in place. Both keep the misleading name around, and a second name for the same thing invites inconsistent use. The method is public, though. Before removing the old name I still need to search the whole project for other callers, including any outside these two views. I expect the callers to be ViewerWebView and XmdfBookView, and I will update every site in both in the same change so nothing is left calling the old name.

Each call site is a direct substitution, so the order of surrounding calls stays the same. The guard in one branch of ViewerWebView stays: the call is still made only when `MenuManager.getInstance().isLoaded()` is true, and the else branch is untouched. XmdfBookView's null check on `getInstance()` stays, as does the call to `setSearchReturnPosEnabled` that follows it. The `ViewerException(76506, e)` wrapping still covers the call in its try block. I am not changing any conditions, error codes or toast IDs.

The comment in the restore path that mentions "the menu panel is shown" will become slightly stale. I should consider rewording it to talk about resetting the search palette. However, I am not certain the comment only describes this call, so I will weigh that separately rather than guess. I should also check whether reflection, a string lookup or a JavaScript bridge refers to the old method name. If so, the rename would break at runtime rather than at compile time.

Behaviour should be identical, so tests only need to pin down that it is. One test should show that calling `resetSearchPalet()` on MenuManager delegates to the menu's `resetSearchPalet()` exactly once. Another should drive a ViewerWebView path, such as the close request or the tail-loaded error with its toast, and confirm the search palette is reset just as before. A third should cover XmdfBookView's `finishScrap()`: it should still jump back to the search start and reset the palette. Compilation of the whole project is itself the main check that no caller still refers to the old name.